The download dialog's Java source refers to library types by short, unclear names: `retrofit2.b`, `retrofit2.l`, `io.reactivex.i` and `g.c.c`. These are not the public Retrofit, RxJava 2 or Reactive Streams type names, so the file is hard to read and keeps it from compiling cleanly against the real libraries. The dialog's signatures should use the proper library types so it builds and reads like normal code.

Right now the create-playlist callback in `SongDownloadDialog` overrides `onFailure` and `onResponse` with parameters typed `b<CreatePlaylistResponse>` and `retrofit2.l<CreatePlaylistResponse>`, after importing `retrofit2.b`. The `subscribeTask` helper takes an `io.reactivex.i<T>` source and a `g.c.c<T>` subscriber. It then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Those calls only make sense on an RxJava 2 `Flowable` with a Reactive Streams `Subscriber`. In the same way, the callback parameters match Retrofit's `Call` and `Response`. I'm mapping each unclear name to the type its usage implies: `retrofit2.Call`, `retrofit2.Response`, `io.reactivex.Flowable`, and `org.reactivestreams.Subscriber`. `PlaylistAddDialog` has the same helper shape, and `TrackUtils` has the same scheduler calls under short names, so I'm renaming those files to match too.

One edge case matters. The file also imports `rx.Subscriber` for RxJava 1. So I'm writing the Reactive Streams subscriber fully qualified rather than importing it, to avoid a name clash. The callback overrides have to match `ICallback`'s declared method signatures exactly, and that still needs a look. The behavior stays the same: the failure toast still shows string 121, and `onResponse` still delegates to `super`. A compile check against the real libraries is the main test. A quick check that `subscribeTask` delivers on the main thread would also help.